The report-05 reserve step overstates the cumulative paid claims for a risk category and accident month. It adds paid amounts from every snapshot in the reserve forecast table, including months after the evaluation month. Paid should only count snapshots up to and including the evaluation year-month, so historical report runs stay correct.

In the facade's reserve loop, each FreportForecastTempDto causes a call to getFreportSRSReserveSQL6 with the reserve user, the risk category and the start and end months. The resulting update fills freportforecasttemp.paid with the sum of tfpreserveforecast.paid for the same riskcatagory and accidentmonth. That sum is divided by the number of temp rows sharing the key. Nothing restricts f.yearmonth, so snapshots later than the evaluation month get into the total. The facade already has endYearMonth in scope, so I can pass it into the SQL builder. The subquery then gains f.yearmonth <= endYearMonth, with the value going through quote() like the other values.

The bound is inclusive, because the evaluation month's own snapshot must count. The SQL builder's signature changes, so any other callers of it probably need a look. A test should seed one category and accident month with snapshots at 201501, 201502 and 201503, run with end year-month 201502, and expect paid to be the sum of the first two only.